The navigation bar is configured differently on nearly every screen. The intro editor uses one builder style, the nickname editor another, and the forward, post and preview screens each use a third or fourth. The same things are set everywhere: a back or cancel item, a bold centred title, a right-hand confirm button with text, colour, size, background and a click action, and a divider. This makes the screens hard to read and easy to get subtly wrong. I want all of these screens on one consistent nav-bar API, with no visible or behavioural change to any screen.

In this activity, `flowOfNavBar` sets a white background and adds the black back icon, which it imports from `lxtx.cl.ext`. The title is built with `mid.addText`: a `when` over `type` chooses `edit_intro` or `edit_notices`, and `bold = true` is set. The confirm view comes from `right.addText` and is configured by assigning properties: `textSizeDimen`, `textColorArray`, `text`, `btBackground` and an `onClick` lambda. The method ends with `dividerEnable = true`. The nickname, forward, post and preview screens each express the same ideas with a different vocabulary: `mid { textRes }`, `right2`, `leftItem.text`, `leftLayout.addText`, `attachClickHandler`, `isDividerEnable`. That spread of dialects is the real problem, not any single screen.

I'm moving every screen to one shape. Titles go through `mid.setMidTitle`, with `setTextRes` and `boldText`. Side items go through `left`/`right.addTextView`, with `setTextSize`, `setTextColor`, `setTextRes`, `setBackgroundRes` and `setOnClick`. The divider uses `setDividerEnable(true)`, and `addBackBlackIcon` is imported from `lxtx.cl.util`. I considered keeping the older forms alive as thin aliases over a common core. That would leave the inconsistency in every call site, so I'm converting the call sites directly. The title selection stays a `when` expression, now passed as the argument to `setTextRes`.

The behaviour inside the confirm button must survive exactly. For `NODE_INTRO`, the input is trimmed and `updateNode` runs only if the trimmed text is non-empty; whitespace alone shows a tip instead. For `NODE_NOTE`, the text is sent untrimmed and may be empty, so a notice can be cleared. For `USER_INTRO`, the defaults are overridden after they are first applied: the text becomes `confirm`, the colour white, and the background the publish selector. The click calls `saveIntro()`, which may return null, in which case no loading or toast appears. Order matters here. `setTextRes(R.string.finish)` and the `selector_edit_nickname_text` colour must run before the `when`, so the `USER_INTRO` branch still wins. `tvConfirm.isEnabled = false` afterwards must still apply to the view returned by `addTextView`, so the unchanged empty screen cannot be submitted.

The other screens need the same treatment. The nickname editor's `right2` margin becomes `right.setMargins`. The preview screen's free `setMargins(rightLayout, …)` becomes `right.setMargins(...)`, and its padding call becomes `setPadding(0)`. I still need to check that `PreviewTitleStyle` fits the `setMidTitle` parameter. Tests should pin down, for each `type`: the title resource, the confirm text and colour, that the button starts disabled, that the divider is shown, and the click outcomes. A whitespace-only node intro must not call `updateNode`, and an empty note must still be sent.